The chat screen must build against the current project and keep working on newer Android releases. Today it refers to a contact type, a session-helper call and a user-id accessor that no longer line up with the rest of the code. Its runtime registration for new-message broadcasts also does not say whether other apps may deliver to it, which newer Android versions expect. What is wanted is a chat screen that compiles again and still gets new messages on all supported versions. Group chats should keep hiding sender names where the user asked for that, and opening a chat should still clear that chat's notification.

ChatActivity registers newMessageReceiver with a plain registerReceiver call on an IntentFilter whose priority is 5. That priority lets it call abortBroadcast and stop lower-priority receivers of the ordered new-message broadcast. The call says nothing about whether the receiver is exported. Newer Android versions expect that to be stated, and the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33. Above that line I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call, which means importing android.os.Build. The filter and its priority stay as they are, so the ordering within the app does not change. The one thing I still need to confirm is that this broadcast is always sent from inside the app. If another package ever sends it, a non-exported receiver would stop getting it.

The other edits fix references that have drifted. Contact is now nested in FriendManager, so the import moves to FriendManager.Contact, as ContactAdapter's does. For group chats (chatType == 2), showNames came from a bare contains(userId) on whatever createHelper() returns. I'll ask isNicknameHidden(userId) instead, which says what the check means. The rule stays the same: names show unless this chat is in the hidden set. The comment above that block still talks about "the helper's collection", and I may reword it.

I'm renaming the public accessor getUserId to getChatUserId. The cancelNotification call in the resume path then uses it, so the chat's own notification is still cleared. The plain name probably clashes with something in the class hierarchy or reads as the logged-in user. Any outside callers of getUserId on ChatActivity need a look and an update.

Tests should pin down four things. On API 33 and above the receiver is registered as not exported and still gets the app's own ordered new-message broadcast. The priority-5 abort behaviour still holds. showNames is true exactly when the chat is a group chat (chatType == 2) and isNicknameHidden returns false. Opening a chat cancels the notification for that chat's userId.